The app crashes at launch when shared external storage isn't mounted, instead of showing the region selection screen on first use. The MIUI version lookup also always comes back empty. Both should work: the app should launch without mounted storage, and MIUI detection should return the real version.

In getSDPath, sdDir starts out null and is set only when the storage state is MEDIA_MOUNTED. The method then calls sdDir.toString() unconditionally, so an unmounted device throws a NullPointerException, and that probably takes down startup. I'll return null in that case and say so in the Javadoc. Callers probably still need a look so they handle null rather than build paths from it. Substituting internal storage inside this helper would quietly change what it means, so I'm not doing that. A launch test with ShadowEnvironment set to MEDIA_UNMOUNTED should still land on SelectRegionActivity.

getMIUIVersion creates an empty Properties object and never loads anything into it, so ro.miui.ui.version.name is always null. I'll load build.prop from Environment.getRootDirectory() using try-with-resources. On an IOException I'll print the stack trace and fall through to a null result, which keeps the current contract on devices that aren't MIUI or can't be read.